OfferInfoEntity, the job-detail offer data class, exposes its sections through Java-style getter functions such as getAdopters() and getSalary(). Kotlin callers have to use method-call syntax, which reads awkwardly and differs from the rest of the domain layer. The class should expose each section as a read-only Kotlin property, named after the section (adopters, salary, workType, pictureData, shareData and so on). Callers should read them idiomatically, and the values returned should stay exactly the same stored instances.

Today OfferInfoEntity keeps every section as a private constructor val and adds one getter function per section. Each getter returns the stored instance itself, as the doc comment says. The cause is plain: the class was written Java-style. I want Kotlin property access instead.

There are two shapes here. pictureData and shareData already have names that work as property names, so I make those constructor parameters public vals and drop their getters. The other sections are stored under names ending in "Entity", like adoptersEntity. Making those public would put the suffix into the API, and renaming the parameters would change the data class's named-argument signature for whoever builds it. So I leave them private and add read-only properties with custom getters (adopters, afterJoinInfo, compInfo and the rest) that return the backing field.

Two things need care. First, once a property named salary exists, a function called getSalary() would clash with its JVM getter. So the old functions must go, not sit beside the new properties. Second, Java callers would still see getAdopters() and similar names, but every Kotlin call site that uses getX() needs to move to property syntax. I still need to go through those. Nearby use cases are being renamed at the same time, so I should check call sites together with them.

Behaviour stays the same: each property returns the same reference, not a copy. equals, hashCode and copy still cover all the constructor fields. A test should build an entity and check that each property returns the identical instance passed in (assertSame) for every section.